The preferences class stores a flag under an unclear name, "zero", whose accessors are setZero and getZero. That name hides what the flag means, which is the path that opened a command screen, and this makes the calling screens hard to follow. The flag and its accessors should get descriptive names so the intent is plain at each call site, with stored values and behaviour unchanged.

Right now openDriverCommand calls session.setZero("1") and openCommandEnableScheduler calls session.setZero("0"). The nearby comment says these values let each target screen tell which path opened it, and SelectVehicle_Driver resets the flag to "" on Back. The accessor name says nothing about this. In the same preferences class I am also renaming setServerName and getServerName to setServerPosition and getServerPosition, because they store a spinner position as an int. And I am dropping the unused wrappers setDriverCount and getFullName.

I rename the accessors to setSelectionMode and getSelectionMode and leave the preference key strings as they are, "0" and "servername". That way values already saved on installed devices still read back unchanged. Renaming the keys would silently reset those values. Every caller of the old names has to be updated, including the screens that read the flag, and those still need a look. The compile will catch any I miss. A test should check that setting "1" and then "0" reads back the same through getSelectionMode, and that a value saved under the old key is still returned.